The master-lessons list holder does not build against the tracing library and the login session manager the project uses today. Its bind and click paths get the tracing aspect through short names like `hugo.weaving.a.a`, and its exposure and click stats read the student id through a `LoginSessionManager.instance` field. Neither matches the real API. The same problem appears in the other holders and adapters that use this pattern. The holder should compile again and still run bind and click through the tracing aspect. The two master-lessons stats events should keep reporting the product id and the current student id.

Right now `onBindViewHolder` and `handleClick` each build a join point with `Factory.makeJP`. Each fetches an aspect through `hugo.weaving.a.a.b()`, packs `this`, the item, the view when there is one, and the join point into a state array, and hands a closure linked with the flag 69648 to `aspect.a(...)`. It is unclear what `a.a`, `b()` and `a()` mean. They are not the names the Hugo library uses, which is `hugo.weaving.internal.Hugo` with `aspectOf()` and `logAndExecute(...)`, so these call sites do not resolve. The stats calls have a similar problem. They read `LoginSessionManager.instance.getStudentId()`, while the session manager's singleton is probably exposed as `INSTANCE`.

I want the fix to change names only and keep behaviour. I will point each call site at `Hugo.aspectOf()` and `logAndExecute`, and switch to `LoginSessionManager.INSTANCE`. The join point, the state array layout and the 69648 flag stay as they are, because the closures read their arguments by position from that array. Reordering the array would quietly break the bind and click bodies. I could drop the aspect and call the bind and click bodies directly, which would also compile, but that would lose the tracing the rest of the code expects. It is also broader than what is broken.

The same substitution is needed elsewhere, and I will keep the names consistent. `MasterKnackHolder` and both `bindData` paths in `ValueBoxAdapter` use the same aspect lookup and `instance` field. `UpdateAppManager` also uses short aspectj names (`org.aspectj.b.b.e`, `org.aspectj.lang.c`, `org.aspectj.b.a.e.a`). Those map to `Factory`, `JoinPoint`, `JoinPoint.StaticPart` and `Conversions.booleanObject`, and its closure flag is 65536 rather than 69648. Other call sites of `LoginSessionManager.instance` across the project still need a search. The exposure and click stats sit inside try blocks that swallow any `Exception`. That means a lookup failing at runtime would go unnoticed rather than crash, which is another reason to get the names right.

A test should check three things. Binding an item runs the bind body exactly once through the aspect. Clicking runs the click handler with the same item and view. The `USER_EVENT_MASTER_LESSONS_EXPOSE` and `USER_EVENT_MASTER_LESSONS_EXPOSE_CLICK` events are sent with the item's product id and the student id from the session manager. A failure thrown inside the closure should still come back out through `rethrow`.